Users cannot start a group chat from the app, and files sent into a group never show up in the group's shared files, because the IM SDK's group manager has no way to ask the server to create a team or to record a team share file. We need the SDK to support both, so the "+" menu's group chat and group file sharing work end to end.

Today GroupChatManagerImpl only keeps track of teams locally: it caches team ids in a concurrent set and reads stored rows through the DAO layer. Nothing in it talks to the server. So the UI has no SDK call to reach for when the user picks people and taps OK, or when a file is sent to a team. I'll add two methods to the GroupChatManager interface and implement them here, each building a request and handing it to MIMClient.send via IMRequest.prepare. For create_team the payload carries owner, name, head and a members array of {account, app_key} objects built from the UserIdentifierInfo list. For add_team_sharefile I'll delegate to a small AddTeamShareFileReq with its own toJson, so callers can build it with a builder rather than passing a string map.

Both methods return send's boolean, which the interface documents for createGroup as false when not connected. The caller in SyncImBean turns that into an onFailed callback and unregisters its waiter. The created team itself arrives asynchronously as the create_team reply. Per the interface docs, that reply stores the team and posts TeamCreatedEvent, so createGroup shouldn't try to return a TeamInfo. A JSONException while building the payload only happens with bad input such as non-finite numbers, so I'll rethrow it unchecked. The test should pin down that picking two people creates the group, that a ChatActivity is opened, and that the server receives create_team with those members.